Offline songs cannot yet be kept in the music database. A song's record has no way to be built from the stored columns, its lyrics, add time and download progress cannot be read back, and offline lists have no natural order. The app needs to persist, restore and migrate downloaded songs and show them in the order they were added.

Today LocalAudio is a plain holder with private fields and getters for only some of them, such as sid. It has no getters for lyrics, addTimeMs or progress. It has no constructor that takes the persisted fields, and it defines no ordering. The DAO is gaining a Query.list() that reads each row of local_audio into a LocalAudio, and a values() helper that writes every column back. Both need a full constructor plus getLyrics and getAddTimeMs. The migration from the old DLSong records probably builds LocalAudio from the same set of fields. I'm keeping a no-arg constructor so existing callers that use setters still compile.

The constructor leaves out progress because the table stores no progress column. Progress stays in memory at its default until a download updates it, which is why I only add getProgress. For ordering I'm implementing Comparable by addTimeMs using Long.compare, which avoids overflow from subtracting longs. This ordering matches the query's "add_time" sort. Equal add times compare as zero. A test should check that a row inserted and then listed round-trips all thirteen fields, and that sorting orders songs by add time, earliest first.